The generate button on the condition tab misbehaves in two ways. When the current-position or max-count field holds an empty or non-numeric value, generating probably crashes instead of warning the user. After the activity is recreated (for example on rotation), the button stops producing results. Generating should show a clear toast, "現在の位置か最大数が不正です", and leave the list empty when those fields are invalid. It should also keep working after recreation, because both cases are ordinary user actions.

ConditionTabFragment reads the offset and max count through settingFragment.GetOffset() and GetMaxCount(). These probably parse the EditText text directly, so a blank position throws NumberFormatException out of the click path. I will catch that exception around those two calls, show "現在の位置か最大数が不正です" and return before anything is generated. That follows the pattern already used for a bad seed. Validating earlier would duplicate the parsing. SettingTabFragment's save-on-pause has the same parse and needs the same treatment: skip the save rather than crash. The other-TSV field also deserves a toast when both shiny filters are on and the field is unusable, since -1 is meaningless to that filter.

The recreation bug comes from the pager. FragmentStatePagerAdapter restores fragments without calling getItem, so the condition and result fragments never receive SetPagerAdapter, and generation then has no adapter to work with. Overriding instantiateItem in ViewPagerAdapter and setting the adapter there covers both fresh and restored fragments. For the tests in this file I will keep the ActivityController in setUp so a test can call recreate(), re-fetch the condition view and check that four results come back. I will also extend the bad-seed test to type good settings, blank input_currentpos, and check for an empty list plus the new toast text. The test is renamed to cover both seed and position.